The generated click-callback class used by our data-binding classes is called OnClickListener. That is the same simple name as Android's View.OnClickListener, so binding code that sees both reads ambiguously and is easy to misread. I want the callback class, and every binding that uses it, to have a distinct name. Click routing, including which source id fires which view-model action, must not change.

Right now this shop binding imports OnClickListener from the callback package and implements its nested ClickHandler. It builds three listeners in the constructor: firstClickListener with id 1, secondClickListener with id 2 and thirdClickListener with id 3. Per the comment, those ids belong to the description text, the price text and the price image. The callback class probably implements View.OnClickListener itself, and giving it the same simple name is the source of the confusion. I could leave the name alone and fully qualify one of the two types wherever both appear. That only hides the ambiguity at each call site, so renaming the class once is cleaner.

The rename has to reach every binding that imports it: forgot password, reset child, posture, the reward dialog, card details, city/country and others. Some of those also rename the handler method from _internalCallbackOnClick to onClick, so I still need to check that this binding's override matches the renamed interface. The source ids stay exactly as they are. A test should compile every binding and confirm that each click still reaches the view-model action for its id.